On the "Mine" screen, tapping the rate-us entry opens a market link to the app's store page. On devices with no app that can handle market links, the app crashes. Tapping the entry should never crash the app, even when no store app is installed.

In the click handler in MineFragment, the rate case builds a "market://details?id=" URI from the activity's package name and passes an ACTION_VIEW intent straight to startActivity. When nothing on the device resolves that scheme, which is common on devices without a store app or on emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap quietly has no effect.

I could instead resolve the intent before launching it, but from API 30 package-visibility rules mean that check can miss apps unless a manifest queries entry is declared. Catching the exception is simpler and more reliable. A browser fallback or a toast might help users more, but that is a separate product decision. The catch stays narrow, so other exceptions still propagate as before. A test should check that the rate click with no market handler available does not throw, and that the intent still launches when a handler exists.